The home banner adapter names its Volley request queue "queque", both as a field and as a constructor parameter. This misspelling makes the code harder to read and search. The field and parameter should be spelled "queue", with no change in behavior. The same kind of cleanup is wanted elsewhere, for example the misspelled "itertor" and vague names like "myList".

In HomePagerAdapter the constructor takes a RequestQueue called "queque" and stores it in a field of the same name. Later, in the online branch of the image loading, the stored queue gets the image request added to it. The name works, but it reads like a typo, and anyone who searches for "queue" will miss it. I'll rename the field and the constructor parameter to "queue", keep the this.queue = queue assignment so the field is still assigned even though the parameter shadows it, and update the single use site where imgRequest is enqueued. The field is package-private. A plain rename refactor should therefore still check for outside references to it before I treat this as local to the file.

The related files get the same treatment. In ComTools, "itertor" becomes "iterator". In LoginFragment, "animation2" becomes "animation" and "myList" becomes "nameValuePairs". No logic moves. None of this changes behavior, so the tests only need to confirm that everything still compiles. If the banner and login flows are covered, they should run the same way as before: banner images still load through the queue when online, and the login POST still carries the same form fields.